FrameBinding's private constructor and inflateAndAttach use meaningless parameter names (frameLayout, frameLayout2, z), and the Javadoc says "a true z", which tells the reader nothing. The names and the comment should say what each argument means, so callers and maintainers can follow the binding without guessing.

The constructor takes two FrameLayouts called frameLayout and frameLayout2 and assigns them to the root and container fields. The only way to tell which is which is to read the assignments. inflateAndAttach has a boolean z that decides whether the inflated view is added to viewGroup. Its Javadoc warns that "a true z with a null viewGroup throws at addView", and that warning is unreadable with the current name. I am renaming the constructor parameters to root and container to match the fields they fill, and z to attachToParent, which is the usual meaning of that flag in inflation APIs. The Javadoc gets the same rename.

This is a rename only. The inflate call still passes false, addView is still called only when the flag is true, and the order of the constructor's parameters stays the same. Because the parameters are positional, Java callers need no edits. Kotlin callers cannot pass arguments by name to a Java method, so they need no edits either. Since behavior does not change, the useful test is a regression one: a true flag with a non-null parent attaches the view, and a true flag with a null parent still throws as the comment says.